Ticking the check box on a frame in a category list does nothing today, and there is no way to see chosen frames again. Checking a frame should mark it as a favourite that stays saved. It should be listed from a Favourites entry in the main menu and open like any other frame. Unchecking should remove it.

The problem starts in Frame_adpater. It keeps an OnCheckButtonClickListener but never calls it, and its view holder never even looks up the check box. Frames_Activity implements onCheckButtonClick with an empty body. Favourite_Root is only a holder for names. Nothing stores the choice, and no screen lists the favourites.

My plan is to look up the box in the holder and call the listener from setOnCheckedChangeListener with the frame and its checked state. In Frames_Activity I load the saved favourites, drop any entry with the same name, add it back only if checked, and save. This way re-checking cannot create duplicates. Favourite_Root is stored as Gson JSON in SharedPreferences, since it is small. MainActivity gets a "Favourites" menu item that starts a new activity listing Favourite_Adapter. That adapter now finds the check box so it can hide it.

A test should check the second frame of a category and open Favourites from the menu. Clicking the first row should start an activity with that frame's URL. After unchecking, the list should be empty.